In the SelectPlansB composable, the local value that holds the "unselected" accessibility string is misspelled as unselecredString. The typo makes the code harder to read and to search, and invites further mistakes. The name should be spelled correctly everywhere it is used, and screen-reader behaviour should stay exactly as it is.

SelectPlansB reads the string resource zm_accessibility_icon_item_unselected_151495 into a local called unselecredString. It sits next to the correctly spelled selectedString. The monthly button's semantics block uses it as stateDescription, and so does the annual button's clearAndSetSemantics block, which also sets contentDescription to annualWithDiscount. The misspelling is only cosmetic. Someone searching for "unselected" would not find it, and the pair reads as inconsistent.

The fix is a plain rename to unselectedString at the declaration and at both of those stateDescription uses. It is a local val inside the composable, so nothing outside the function can refer to it. The resource id stays the same, and what TalkBack announces does not change. It would be worth scanning the rest of the function for any other use of the old name so none is left dangling, although the compiler would catch that anyway. No new test is needed. If UI semantics tests exist, they should still see the same stateDescription values on both buttons.